Static state on JMRBApp (the channel lists, LHS, isEXE) leaks from one test into the next. Each test class has to remember to clear it in its own teardown, and one it misses gives failures that depend on test order. Every test should start from a clean app.

Right now LoadingActivityTest has a forgetChannels method. It runs in setUp and again as an @After. It clears JMRBApp.typeList, swaps noshowList for a fresh ArrayList and sets LHS to 0. MessagesTest resets LHS in its own tearDown. JMRBActivityTest and MainPopMenuTest reset isEXE in theirs. NewsTabTest.fillChannels clears both lists before filling them. The cause is that these are static fields, so they outlive a single Robolectric test in the same JVM. Each class guards only against the fields it happens to know about.

Every one of these setUp methods already calls TestEnv.setUp() first. I'll make that the single place that resets typeList, noshowList, LHS and isEXE, and drop the per-class cleanup. Resetting before each test is better than cleaning up after it. A new test class can't forget the step, and a test that dirties state still can't affect the next one. I need to check that TestEnv resets all four fields, and probably look for other statics on JMRBApp. I also need to drop the imports that become unused, likely ArrayList and CategoryBean here. A good test runs something that fills the channels or sets LHS, then a LoadingActivity test in the same run, and expects empty lists and LHS at 0.